Our activities each name their lifecycle hooks differently. Some override createView, others inflateContentView. Data loading is loadData in some places and initData in others. Observer setup appears as observeData, observeViewModel or observeViewModels, and view setup as initViews or setupViews. The application-scope event bus is fetched through getApplicationScopeViewModel, getEventBusCore or a(). This makes screens hard to read side by side and easy to wire wrongly.

I want one consistent set of hook names and one accessor for the shared event bus across all screens, starting with the BMI calculator. Every screen should behave exactly as it does today.

Right now BMICalculateActivity overrides createView, loadData, observeData and initViews. Its createView assigns mViewBind and then returns super.createView(), so createBodyView can hand back mViewBind.root. In three places it gets the shared bus by casting ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore before posting TabTwoEvent or BmiCalculateDoneEvent.

Sibling screens use different names for the same four steps and three names for the same provider call. The goal is one vocabulary: createContentView, initData, initObservers and initView, with getViewModel as the single accessor. The base classes are probably being renamed alongside. I still need to confirm that ToolbarActivity and BaseActivity expose exactly these names.

I am renaming the overrides outright rather than keeping the old names as forwarding aliases. Aliases would preserve the drift and let new screens keep choosing whichever name they like. Once the old base methods are gone, Kotlin rejects any override that still uses an old name, so the compiler finds every screen I miss. That is why the whole set of activities moves together, including ones not yet looked at.

One trap: HeartRateRecordDetailsActivity currently uses initData(savedInstanceState) for view setup, and that has to become initView. Otherwise initData would mean two different things. In BMICalculateActivity itself, the binding must still be assigned before calling super.createContentView(), because the base probably calls createBodyView from there. The ordering inside the observers stays as it is: the event is posted before BMICalculateResultActivity is launched and before finish().

A clean compile is the first check. Beyond that, a test should confirm four things:
- Each renamed hook still runs exactly once.
- initData still triggers the lastWeight lookup, so latestWeightLiveData updates the BMI view.
- A new current weight still posts TabTwoEvent and then opens the result screen.
- With from == 2, BmiCalculateDoneEvent is still posted on the shared bus before the activity finishes.